When a service on the main screen points to a feature screen by its feature name, such as "news", tapping it in the app goes nowhere. Services, favourites and widgets should open the matching feature screen, for example the residents' news feed, through the app's navigation.

The root NavHost is built from ROUTE_TABLES, which holds every RouteTable kind plus a set of ScreenRouteRegistry kinds. None of these register the names in FeatureScreenRouteMap. Those are the names a service, favourite or widget uses to open a feature screen. So a service whose target is "news" has no matching route. I'll add one more RouteMap that turns each FeatureScreenRouteMap entry into a non-dialog RouteKey under its feature name, drawing the screen through a small FeatureScreenContent keyed by kind. I'm reusing the existing map so the names have a single source rather than copying them into the route tables. Kinds 3, 4 and 7 (the complex, construction progress and polls list) have no screen yet, so for now they draw nothing.

The test signs in and adds a news item and a "news" service to the main-screen store. It then opens servicesSingleBottomMain and taps the service. It should show that the feed's item appears and that the nav controller's current route is exactly "news", so I know the feature name itself was routed.